The chaotic label effect in ReproTopic1Game builds its timeline through single-letter calls such as Timeline.v(), Tween.x(...), y(...) and o(...), and writes target values straight into a raw array. That code is hard to read, and it does not match the named Universal Tween Engine API that the rest of the project is moving to. Rewrite the block with the engine's readable calls. The animation must look and time exactly as it does now.

Right now the block creates an outer sequence timeline. Inside it goes a parallel timeline that moves m1 to y + 150 over 2 seconds, and alongside that move a nested sequence fades alpha to 1 and then back to 0, one second each. A zero-duration tween on type 2 comes next, and the whole thing starts on labelManager. The calls are unclear single letters. Targets are set by writing A[0] directly, which relies on the tween's internal storage instead of its public setter. Other classes are being converted the same way: u() becomes createParallel, v() becomes createSequence, x becomes to, y becomes push, o becomes start, and A[0] assignments become target(...). I follow that mapping here so the whole codebase uses one vocabulary.

I leave the two x(...) calls that nest timeline2 into timeline1 and timeline1 into timeline untouched. I'm not yet sure of the named equivalent for adding a child timeline, and that needs a look before I rename it. Putting a guess in now would risk changing the nesting. Using target(v) instead of writing A[0] should be the same for these single-value tweens, but I should confirm that target doesn't reset anything else. A test or manual check should confirm that m1 still rises 150 units while fading in and out over two seconds, and that the zero-duration tween at the end still fires.